When the student's survey answers come back in a form the app can't read, the Home screen fails to show its own data: the pending class and teacher list stay missing. Only the survey request should fail, and Home should still load normally.

The survey-answers fetch in AppSettingsRepository maps a response to `it.data` and returns `null` from `onErrorReturn`. RxJava does not allow null emissions, so both a parse failure and a response with null data probably end as an error in that stream. Home most likely combines this stream with its other requests, so one unreadable survey answer takes down the whole screen. I keep the signature and emit `emptyList()` in both places. This is better than guarding at every subscriber. When data is null, `surveyAnswersData` still keeps its previous value, and I update the comment to say that.

The test seeds an answer whose `survey_question_id` is the string "x", logs in as lily and waits until the survey endpoint has been hit and both `current_pending_class` and `ll_teacher_show_container` are shown. It then checks the course name. A finally block sets that answer's `survey_question_id` to 1 so other tests see clean data.